Long-pressing a sandboxed game and choosing "add to desktop" breaks when the game's remote icon can't be fetched. If the icon URL is missing or the download fails, the background work throws an uncaught exception instead of giving up quietly, which can take the app down. A game whose icon is fetched should still get a pinned shortcut with that icon. A game whose icon can't be fetched should get no shortcut and produce no crash. The icon connections should also be closed once the bitmap has been read, here and wherever else the fragment downloads icons.

When `packageAppData.iconHttp` is set, the shortcut action in `SandboxAppDialogHintAction` starts a plain `Thread`. That thread opens an `HttpURLConnection`, decodes `conn.inputStream` with `BitmapFactory`, and then calls `b0_2.modGameBitmapCreateShortcut`. Nothing in that thread catches anything. If the server answers with an error for a missing file, `inputStream` throws, probably an IOException, and the exception goes to the default uncaught exception handler. The stream and the connection are never closed either. `SandboxAppFragment` already wraps its icon download in a try/catch, but it leaks the stream and the connection in the same way.

I'll wrap the whole body of the thread in a try/catch that prints the stack trace. Then a failed fetch simply means no shortcut, and I'll note that in the comment above the block. I considered falling back to the local icon through `modGameCreateShortcut`, but the wanted outcome is that a failed fetch pins nothing. A fallback would also need the local `icon` and the `packageName` to be non-null, and the code can't promise that from inside the thread. A null `bmp` from a decode that fails without an exception is still passed through as it is today.

For cleanup, I'll read the stream with `use { BitmapFactory.decodeStream(it) }` and call `disconnect()` after it, in both files. In the fragment, the existing catch already covers failures.

The test should drive the real UI. It starts a local `ApiServer` and registers two sandbox apps: one whose `iconHttp` points to a file the server serves, and one whose `iconHttp` points to a missing file. It then long-presses each tile in a space and clicks `tv_mod_shortcut` in the `CustomModUnInstallDialog`, doing the failing app first so its thread has a chance to finish. It installs a default uncaught exception handler to collect any throwables, waits for `pinnedShortcuts` to become non-empty, and sleeps briefly so a late failure can still surface. Finally it asserts that the only pinned id is `mod_com.game.icon` and that no uncaught exceptions were recorded. The original handler is restored and the server stopped in `finally`.